Cancelling a thumbnail bitmap load does not clean up the image cache's record of loads in flight. The cancel path works against the channel search source's task map, while the code that finishes a load on the main thread reads the image cache's map. When the last listener of a load cancels, that load should leave the cache's in-flight map, so the next request for the same thumbnail starts a fresh load.

Today cancel() removes its listener from the BitmapLoadTask. Only if that removal succeeds and no listeners remain does it mark the task inactive. It then removes the entry under the key from cache.tasks, but only when the stored value is this same task. The problem is what cache is. It is a ChannelSearchSource. The main-thread completion, however, treats the SharedState's fourth map as the cache's loads in flight and clears its entry there. So the two halves disagree about where in-flight loads live. A cancelled, inactive task probably stays in the real map, and later requests for that key may attach to a load nobody is driving. I could leave the type alone and point the completion at ChannelSearchSource.tasks instead. But the in-flight map belongs to the image cache state, and the completion already uses SharedState, so I am retyping the field and constructor parameter to SharedState and reading fourth. That name is unclear but is the map the completion uses.

The existing rules must survive unchanged. A repeated cancel finds no listener and does nothing. With two listeners, the first cancel leaves the task active and only the second clears it. A different task stored under the same key is left alone. Whoever constructs CancelRegistration must now pass the SharedState, so those call sites still need a look. Tests should pin down four cases: the sole listener cancelling empties the entry in fourth, a second cancel is a no-op, two listeners need two cancels, and a different task under the key survives.